Several static helpers in GameScreen have names and comments that describe unit types, movement points or sides, yet every caller passes a level number to them. getUnitStats returns a level's army limits, getUnitConfig returns the pool of units on offer for a level, getMovePoints returns how many units a level deploys, and getSideName returns a level's display name. The misleading names have already made getLevelConfig's comment confusing, and they invite misuse in the menu code and the tests. Rename these helpers and fix their docs so each one plainly says it is keyed by level. Behaviour must not change.

Every one of these helpers takes a level number, not a unit type or a side. getLevelConfig hands the current level to getUnitStats. buildStatusText and the in-game title drawing pass level to getSideName. In Menu, initSlots passes sideIndex to getUnitStats and getMovePoints, and passes Mid.stage or selectedCountry to getUnitConfig. The switch statements inside are keyed on level values: getSideName's own comment already says callers pass a level from 0 to 5, and the first case returns TextResources.levelName0. The names are plainly wrong. Menu uses the results as slot limits, slot counts and an item count for army deployment, so the names need to say that.

I'll rename by meaning. getUnitStats becomes getLevelArmy, the per-level army limits. getUnitConfig becomes getArmyPool, the units on offer by unit type for a level. getMovePoints becomes getArmySize, since Menu uses it as the number of slots and as the upper bound on the summed limits. getSideName becomes getLevelName. Parameters become level, and the switch variables follow. I could add thin wrappers with the new names and keep the old ones, but that leaves two names for each helper and keeps the confusion alive. All callers are in this project, so a straight rename is cleaner.

The docs change with the names, but their stated contracts must hold exactly. getArmyPool still gives all zeros, not null, for an unknown level. getArmySize still returns 5 for unknown levels. getLevelArmy still returns null outside levels 0 to 5 and checks tutorial first, so the tutorial call with -99 still works. getLevelName still returns the upper-cased tutorial text when tutorial is set. getLevelConfig's comment should name getLevelArmy. No switch bodies or returned values change, so nothing the player sees changes.

Other files need the same renames. Menu calls these helpers in initSlots, in the mission text and briefing setup, in the country-selection path that reloads slotLimits, in the title drawing, and in the label/value rows. BattleStartTest compares getUnitStats output with the deployed army and must switch to getLevelArmy. I still need to search the rest of the project, since anything left over will fail to compile. That is good: a stale caller fails the build instead of silently going wrong.

Tests should keep pinning down the current behaviour under the new names. The existing BattleStartTest checks, that the deployed army for levels 0 and 2 matches getLevelArmy for that level, should still pass unchanged apart from the call names. It is also worth checking the edge results directly: getLevelArmy returns null for an out-of-range level outside the tutorial, getArmyPool returns six zeros for an unknown level, and getArmySize returns 5 for an unknown level. That shows the rename changed nothing about behaviour.